When a user saves a schedule session without having granted the app's required permissions, the duplicate-name check is skipped. A new or edited session can then take the same name as an existing schedule. Session names should stay unique whatever the permission state. Otherwise users end up with ambiguous duplicate schedules that are hard to tell apart.

In the save flow, the `AppUtils.hasRequiredPermissions()` branch only sets `GalvebexSharedPrefs.IS_PERMISSION_PAGE_VISIBLE` when permissions are missing. The else branch runs the accessibility check and, inside that same block, the name-uniqueness check. That check scans `scheduleListOnSaveTime` for a schedule whose `scheduleName` equals the trimmed `sessionName` text. If the match's `_id` differs from `editScheduleModel?._id`, it shows the `session_name_already_exist` toast and returns. Because the check sits inside the else, a user without permissions skips it and the save continues with a duplicate name. The comment says as much.

The accessibility check depends on permissions, so it should stay in the else. Name uniqueness has nothing to do with permissions. I'll close the else after the accessibility part and move the duplicate-name lookup and its early return out to the outer level, unchanged. That way it runs on both paths. I'll also change the comment so it only says the accessibility check is skipped. Everything else stays the same: an edit can keep its own name, and a null `scheduleListOnSaveTime` still means no match. A test should save with permissions missing and a name that is already taken, then check that the toast appears and nothing is saved. It should also confirm that editing a schedule under its own name still saves without permissions.